When the lottery dialog resets its pointer after a spin, the pointer does not rotate back from the slot where it actually stopped. It always starts the return from the same wrong position, so the reset jumps visibly. The reset should turn smoothly back from the prize slot it landed on.

In resetIvPointer, when lotteryResult is 0 or above, the method first sets lotteryResult to -1. Only after that does it build the ObjectAnimator on ivPointer's "rotation", going from angleToRotate(lotteryResult) + 3600 to 3960. So the start angle is always worked out for index -1 and never for the slot that won. The doc comment even states this ordering, as if it were meant. The fix is to move the assignment below the animator's creation. The start value is then computed from the real result, and the field is still cleared before the animation runs. I also rewrite the comment to say what the method really does.

The guard at lotteryResult >= 0 stays, so a second call after the reset still does nothing. I still need to check what angleToRotate returns for each valid index, so the 3600 offset lines up with where the spin ended. A test should reset from a few different results and check that the animator's start value matches each stopping slot, and that lotteryResult is -1 afterward.